getUserInfoAync in UserWebManager copies its userId parameter into a second local only to read it inside the response handler. The alias adds noise without changing behaviour. It should go, and the open id on success and failure must stay the same.

Right now the method declares a final local id equal to userId. The fallback UserWebInfo already calls setOpenID(userId) directly. Only the success path builds webUserInfo and calls setOpenID(id). The copy meets the pre-Java 8 rule that anonymous inner classes may capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. As far as I can tell, userId is never reassigned in the method, so the handler can reference it and the alias can go. Keeping the copy would leave two names for one value, and the two paths would read inconsistently.

This only compiles if the module's source level is Java 8 or later. That probably holds, but it needs a look. If someone later reassigns userId, capture will break at compile time, which is acceptable. A test should pin down that webUserInfo's open id equals the passed userId, whether or not nick.getData() is null, and that the fallback on failure carries the same id.